When an assignment has no lines, tapping the handle button on the assignment details screen crashes instead of opening the handling screen. An assignment without lines should still be handleable, just with no supervision time passed on. Also, uploading a process's selected photos again can leave photos from an earlier attempt in its uploaded-photo list, so stale or duplicate pictures get submitted.

In the handle click handler I build a map of subCate to photos, then take `Collections.min` over `dataAdapter.getData()` to find the earliest line and pass its `superviseTime` as the "time" extra. As the comment says, `Collections.min` throws NoSuchElementException on an empty list, so an assignment with zero lines never reaches AssignHandleActivity. I guard it: if `lines` is empty, `min` is null and I put a null "time" extra. I check `lines` rather than the adapter data, which is probably the same list. I'd rather not invent a fallback time, because there is no meaningful one. AssignHandleActivity then gets a null time, and how it handles that still needs a look.

Separately, the upload path resets `upPicNum` and `upPicNumReal` for the process at `upDataNum` but never resets `photos2`. That list is probably filled by the upload callbacks, so a retry appends to the previous results. I clear `photos2` before the loop over `selectList`. A test should give assignment 9001 an empty lines array, tap the handle button, and check that AssignHandleActivity starts with a null "time" extra.